The receipt line character counts are computed by dividing the printable width by bare numbers (12 and 9), with nothing saying which font each number belongs to. These should read as the actual font widths, matching how other printer settings now name their values, so the code is easier to check and maintain.

After working out printDensityRealWidth, the code sets RecLineWidth to it. It sets RecLineChars to that width divided by 12, and RecLineCharsList to three values: width/12, width/9 and width/9. The 12 is probably the font A dot width and the 9s are probably fonts B and C, but nothing says so. Font C reuses 9 silently, so a reader can't tell whether that is deliberate. Elsewhere the same cleanup is going on: ports, line widths, the font A height and character sets are being moved into BXLConst, and power states into JposConst. So I'll divide by per-font width constants from BXLConst instead of adding local constants here, keeping one source for font metrics.

The risk is the font C entry. It is 9 today, so the font C width constant should be checked against that, or the third list value changes without anyone intending it. The list keeps its comma-separated order of A, B, C. A test should fix a width, for example 576, and check that RecLineChars and RecLineCharsList come out as the same integer quotients as before.